The adapter and UI classes in this project are indented with four spaces, but the project's convention is tab indentation. SearchTipAdapter, CityListsAdapter, AlertDialog, XListView and probably other files don't match, so diffs are noisy, editor settings conflict, and mixed indentation creeps in whenever someone edits these files. Reformat them to use tabs consistently. Behaviour must not change: only leading whitespace should differ.

SearchTipAdapter is a plain BaseAdapter over an ArrayList<SearchTipData>. getCount returns the list size, getItem and getItemId are keyed by position, and getView inflates item_selectcity_tip when there's no convertView, then fills search_name and search_district through ViewHolder.get. The logic is fine. The only issue is that every body line uses four-space indentation instead of tabs. I'll replace each level of four spaces with one tab and touch nothing else. That means the class Javadoc, the imports and the signatures stay byte-identical apart from leading whitespace.

I'm tempted to fix small things while I'm here. For example, getCount here doesn't guard against a null mList the way CityListsAdapter does. Folding that in would mix a behaviour change into a whitespace-only change and make review harder, so I'll leave it for a separate change. The same goes for the inflate call passing null as the root. The sibling files (CityListsAdapter, AlertDialog, XListView and others) get the same mechanical treatment. Continuation lines like the nested LayoutParams arguments in AlertDialog need four tabs, not spaces. There's nothing functional to test. The check is that a whitespace-ignoring comparison shows no differences, that the project still compiles, and that no four-space leading indentation remains in the touched files.